In the travel cost printout, a receipt or drive row with no date, cost or amount shows the previous row's value instead of staying blank. This puts wrong figures on the printed expense report. Each row should show only its own data, with an empty cell where a value is missing.

The loop over `receipts` fills the column variables `dateTable`, `costTable`, `netAmountTable` and `grosAmountTable` for each entry. They are declared outside the loop and never cleared, so when a field is null the assignment is skipped and the previous row's text carries over. Only the very first row falls back to the initial single space. The comment above the loop even documents this carry-over. The drive branch has the same problem with `dateTable`, `costTable` and `grosAmountTable`. I am not resetting `netAmountTable` there, because the drive branch probably does not use it. I should confirm that before leaving it out.

I could clear the variables once at the top of the loop body. I prefer resetting them inside each of the `receipt != null` and `drive != null` branches, each with exactly the columns that branch writes. That keeps the reset next to the code that fills them. The comment needs updating to describe the new behaviour. A test should print two receipts where the second has a null Date and null amounts, and check that those cells print a single space instead of the first receipt's values. It should do the same for two drives.